Activity request and result codes across the app are bare integers such as 10013, 10009 and 10003, scattered through activities and controllers. Senders and receivers only agree by coincidence, so it is hard to see which screen returns what, and a mistyped number silently breaks a flow. The codes should be named and defined in one shared place so that every sender and receiver refers to the same definition.

Today CancelAccountActivity.successCancel records the analytics event, logs the user out, opens CancelAccountSusActivity, calls setResult(10013) and finishes. CtrlPersonInfoImp checks for 10013 in iStartParserResult to close the person-info screen, so the two sides share nothing except a literal. The same pattern shows up elsewhere: 10009 for login in CtrlLoginImp and TaxWebActivity, 10003 between SmsConfirmActivity and CtrlDateValidityImp, plus 10008, 10010, 10011, 10014 and 10015. I want one named constant per code in the shared ConstantValue class. In this activity I replace the 10013 literal with ACTIVITY_RESULT_CODE_CANCEL_ACCOUNT, import ConstantValue and update the doc comment so it names the constant and not the number.

The numeric values have to stay exactly as they are. Any receiver I miss would still compare against the old literal, and a changed value would silently break that flow. That is why I am replacing the literals rather than renumbering them. The literal 255 in CtrlDateValidityImp is not one of these 100xx codes, and it probably needs a look to decide whether it belongs in the set. A test should check that cancelling an account still ends the person-info screen, that login still returns to its callers, and that each constant keeps its old value.